The business-taxi group info item fails to bind its data. The group model now exposes its name, status, booking availability, disable reason and display policy under different accessor names, so the item's binding code no longer matches it. The item should again show the group name, status, the "not available" reason or the policy text, and the extra text for public-corp groups, exactly as before.

The binding's executeBindings reads five values from groupModel using names the model no longer provides: getName, getStatus, isAvailableBooking, getAlertMessage and getPolicyMessage. Only getCardType is unchanged. The model now uses getGroupName, getGroupStatus, getAvailableCondition, getDisableReason and getPolicyToDisplay. Other bindings and view models are being moved onto renamed model accessors at the same time, so this fits a wider rename. I will point each read at its new accessor and change nothing else.

I am keeping the dirty-flag logic as it is. The disable reason is still read only when the 0x40 bit is set, and the policy text only under 0x80. A null groupModel still leaves every value null. The 0x8 check, set only for PUBLIC_CORP, still shows the extra text only when the status equals BizTaxiPolicy.GroupStatus.SYSTEM_STOP. For that reason getGroupStatus has to return the same GroupStatus type, and getAvailableCondition has to return something that fits the Boolean local. I still need to confirm both types on the model. The inline comments still mention getAlertMessage and getPolicyMessage, so they probably need updating to avoid confusion.

A test should bind groupModel values and check the visible results. An available group should show its policy text. An unavailable group should show its disable reason. A PUBLIC_CORP group with SYSTEM_STOP should show the extra text, while one with NORMAL should hide it. A null model should clear everything.